When the home page resolves the user's city from location, or falls back to the default Shenzhen location because the lookup fails, only the home page reloads. Other screens keep showing listings for the old city until they are refreshed by hand. Every city-dependent screen should update together.

In HomePageFragment, the city-lookup callback has two paths. On success it stores the returned province, city and area through Constant.setCityLocation. On error it stores the "sz"/深圳 default. Both paths then call initData(), which reloads only this fragment. Fragments such as CarSelectionFragment and PriceReductionFragment read Constant's city too, but nothing tells them it changed. The fix is to replace the direct initData() call with a broadcast through EventBusManager.changeCity().

I prefer a broadcast over having the home page reach into other fragments, because a bus keeps them decoupled. The catch is that the home page must now subscribe to the change-city event itself, or it will stop reloading. I still need to confirm that. Subscribers will probably reload from page 1 with their refresh() path rather than calling initData() directly, which keeps the old page and mode. A test should cover both branches. It should check that after the city is set, the home page and a subscribed list fragment each reload exactly once with the new city.